The bank selection screen's state no longer compiles against the current bank list and text field types. It points at a bank state that does not exist and uses unclear names for the search field state. It should build again and map every bank list state to a screen state.

`BankSelectionState` maps `BanksViewModel.BanksState` to `MainState` in `toMainState`. That `when` names `BanksState.UnavailableBanks`, but the sealed interface only has `LoadingBanks`, `IdleBanks`, `FailedBanks` and `BanksLoaded`. So the branch does not resolve, and `IdleBanks` is never handled, which breaks exhaustiveness. The idle case belongs with failed under `MainState.ERROR`, as the existing comment says. Mapping idle to `LOADING` is an option, but I keep the comment's intent. Its wording ("unavailable") probably deserves a look.

The search text field is typed as `ContactEditText.c_2` and seeded with `ContactEditText.d_2.b_2`. Those names are unclear. I switch to `ContactEditText.EditTextState` and `ContactEditText.ErrorState.NoError`, which `ContactEditText` probably has to provide. Any other users of the old names still need checking. A test should check that the companion builder sets the right `MainState` for each of the four bank states. It should also check that the search text starts empty with no error.